There is no way to follow or unfollow another user yet. The profile screens need to let the signed-in user follow or unfollow someone, and then show the updated follow state and counts that the server returns for that person.

The API service already runs requests through `execute` and hands the result back on the main thread through `mainHandler`. Each endpoint is looked up by name in `endpoints` and turned into a `Request` by `requestFactory`. Follow and unfollow are the same call, differing only in the endpoint name. Both take the target user's id as an "id" param, and both answer with that user. So I add two public methods that share one private helper rather than repeating the lookup and setup. The helper decodes the reply as `UserInfo` through `ResponseHandler`. That way the caller gets the refreshed user, including the new social block with following, follower counts and biography, and can redraw without a second fetch.

I still need to check that "follow" and "unfollow" exist in the endpoint configuration. If they don't, `endpoints.get` probably returns null and `requestFactory.create` fails on it. A test should check that each call sends the given id under "id" to the right endpoint, and that the decoded user carries the server's social state.